In the market total-info screen, switching to the 财务 (finance) tab and then choosing another board such as 中小板 does not reliably show that board's stocks. The list should fill with every row the backend reports for the chosen board, with no placeholder "--" names left. Users who browse financial data by board currently see the wrong or an empty list.

The existing tests in MarketTotalInfoTest drive the screen with flow.step taps and wait with flow.settle until names() matches the count the backend reports. The new case to cover is tapping 财务 and then 中小板. The finance tab probably keeps its own record of the selected first-level category, and on a board switch it probably does not rebuild its request with the new classify_code, so the rows stay from the old board or never load. The fix goes in the market module, likely in MarketConstant and the finance-tab fragment, so that the board tap triggers a fresh request for classify_code=zxb. Remapping only the tab index in the UI would be a narrower fix, but then other screens that read the shared selection would still see a stale value.

Keeping the selection in MarketConstant.lastSelectedFirstType means one test's taps can carry over into the next, so the test teardown needs to set it back to 1 alongside the BaseStockMarketConstant sort fields it already resets. The new test reads the expected count from the ft_hq_derived_stock_snapshot response for classify_code=zxb. It waits until names().size equals that count and the list includes 南松医疗, a known 中小板 stock, so rows from the previous board cannot satisfy it.